The XApplication class no longer compiles. The helper it imports from app.helper for logging caught exceptions has been renamed, so the import and its three call sites (setDataDirectorySuffix, onCreate and init) fail to resolve. The global network error handler also reads the business code from MXNetException as a non-null String, but that code can be absent. The app should build again. Failures in these paths should still be logged with the same messages and tags, and a missing error code should not make the handler crash.

XApplication wraps several startup steps in try/catch: setting the WebView data directory suffix, the body of onCreate that registers lifecycle callbacks, and the init routine that ends by setting initialized and logging "Init succeed!". Each catch passes a message, the exception, a tag such as "MXHybrid" or "XApplication", and the exception again to a helper from app.helper. That helper now goes by logCheckedError. I keep the argument lists exactly as they are and only change the import and the three calls. The logged text and tags stay the same. I'm assuming the argument order and parameter types did not change in the rename, and the compiler will confirm that.

The error handler is the other issue. It declares bizCode as a non-null String and takes it from exception.getCode(). If MXNetException's code is a platform or nullable type, a missing value would break that assignment. I switch to the Kotlin property access exception.code and make bizCode a String?. The comparisons against "777" and "403" use ==, which handles null fine. A null code then just doesn't match, and the handler falls through to whatever follows, which I still need to read to be sure it doesn't assume a non-null code. The login check and the background behaviour described in the comment stay the same.

To test this, construct an MXNetException with a null code and check that handle does not throw and does not log the user out. Codes "777" or "403" with a logged-in user should still trigger logout. Each catch block should still reach the renamed helper with the same message and tag.